Several shared match-state members in GameState have names that describe something other than what they do, and this hurts most in the ball-handling code. The field that records who last touched the ball is called excludedUnit, and the touch callback is onBlockHit. The offside hooks are called flagSameSideUnits and setPriorityUnit, and the per-side shot counters are laneStats. Anyone reading the ball collision code or the match-rules tests has to translate every one of these. I want the names to say what they mean: last toucher, ball touch, offside marking and checking, match statistics. Behaviour must stay exactly the same.

In RaceCourse, when a kick lands on the ball, the code calls GameState.onBlockHit(car), stores the car in backupUnit and calls flagSameSideUnits(car). The other-car contact path makes the same calls, and the collision loop over allUnits calls onBlockHit as well. The loop also calls setPriorityUnit(other) once hitZ is at most 481. When the current car is not finished, excludedUnit is set to it. The loop skips a unit when it is both backupUnit and excludedUnit, or when it is finished. Going by the match-rules tests, excludedUnit is the last player to touch the ball: it decides who scored and which side throws in. flagSameSideUnits records who stood offside when a pass was played. setPriorityUnit is where offside is called. laneStats[3 + side] goes up when the predicted path crosses the line at x with y between -5161 and 5161, and [6 + side] goes up when bisectPath(22) also reports the goal box. Those are shot counts, not lane data.

Nothing here is broken. The problem is meaning. A comment next to each name would drift and would not help at the many call sites, so I will rename: excludedUnit to lastToucher, onBlockHit to onBallTouch, flagSameSideUnits to markOffsidePositions, setPriorityUnit to checkOffside, and laneStats to matchStats. While I am in GameState I will also rename laneLimits, laneRatings, anchorX2/anchorY2 and resetState to offside and holder names. Those renames only touch GameState and the tests.

This has to be a pure rename, so every condition stays as it is. That includes the combined backupUnit/lastToucher skip test, the hitZ thresholds, the sound threshold on speed and the clearing of both fields when snapCamera is set. resetGame still clears only the first two entries of each triple of the stats array. I must not merge or reorder any of the calls while I rename them.

Every reference has to move together. That means the GameState declarations and resets, Car's pursuit logic (which reads the last toucher's position and velocity many times), and MatchRulesTest, which assigns the field and calls the offside methods directly. Other files probably use these names too, so I need a project-wide search before I am done. For verification, the existing rule tests are the right check once they use the new names. They cover the goal credited to the last toucher, which side gets a throw-in, the offside line value of 9000 and then 9600 after a reset, and an offside call that only fires on the player who was offside.